The group expand/collapse check in the chapter list adapters takes two int parameters named `i` and `i2`. The names say nothing about what the values are, so anyone overriding the public hook has to guess. Give them meaningful names without changing any behaviour.

In ScreenChapterRecyclerViewAdapter, `onCheckCanExpandOrCollapseGroup` passes every argument straight to `allowGroupExpandCollapse`, which returns true. The javadoc says it is public so that a subclass can override it. Its two ints are named `i` and `i2`, which does nothing for someone writing an override. As I understand the expandable adapter callback, these are the touch coordinates within the group item, so `x` and `y` fit. That reading is probably right, but I should confirm it against the library's interface.

This is only a rename. Java parameter names are not part of the method signature, so existing overrides still compile and behave the same, and the method still returns true. LiveCoursePChapterRecyclerViewAdapter has the same pair of methods with the same names, so I'll rename them there too to keep the two consistent. Any subclass overrides can keep their old names, though renaming them would be tidier. No new test is needed. The existing behaviour, that groups always expand and collapse, should still hold.